In the house-match filter, confirming the price popup with a lone "." in a price field crashes the screen, because the price fields accept decimals. A rejected price or area entry, whether it is invalid or has min not below max, also overwrites the stored values. It then reappears the next time the popup opens and is sent along when the other popup is confirmed. A bad price should show "价格格式不正确" instead of crashing. A refused entry should leave the stored values, the title and what the listener receives unchanged. The budget form's input check should treat an unparseable value the same way.

In the `btn_sure` branch, both view modes copy the EditText contents into the fields before validating them: `minArea`/`maxArea` for area and `minPrice`/`maxPrice` for price. Only then do they check for empty text, parse with `Float.valueOf` and compare min against max. A refused entry therefore breaks out without hiding the popup, but the fields already hold the bad text. The comment inside the area branch admits this: the rejected entry comes back the next time the popup opens. Those fields are also probably what the listener reads when the other popup is confirmed, so a refused price ends up in the query. Separately, `Float.valueOf` throws `NumberFormatException` on text like ".", and nothing catches it in the price branch. The price fields take decimals, so a user can get there.

The fix is to read the text into locals first, `inputMinArea`/`inputMaxArea` and `inputMinPrice`/`inputMaxPrice`, and validate those. The fields are assigned only after every check passes, right before the title is set and the popup is hidden. I could reset the fields to their old values on each rejection path instead. That would mean restoring state in several `break`s, which is easy to get wrong. Committing once at the end keeps a single point where accepted state is written. For the parse, I wrap the two `Float.valueOf` calls in a try/catch and show "价格格式不正确" on failure, then break the same way the other rejections do. Declaring the floats final and assigning them inside the try keeps the following comparison unchanged.

The budget form's `checkInput` has the same unguarded parsing across price and area, behind a comment that already notes "." gets through. It should catch the exception and show the same "价格格式不正确" message instead of crashing, leaving `valid` false. The header comments in both places should say that non-numeric input is refused.

Tests should cover several things. In the budget screen, a "." price must produce "价格格式不正确" while the screen stays shown. In the house-match flow, typing "." into the price minimum must produce "价格格式不正确". A min that is not below the max must produce "最小值不能大于最大值". After each refusal, confirming the area popup must leave the activity's `minPriceStr` at its previously accepted value. The mirror case also needs a check: a refused area entry must leave `minAreaStr` alone when price is confirmed next.